The application class reaches the shared downloader through calls named only by single letters, like RxDownload.a. So do the holders that use it. Readers cannot tell what these calls do. The downloader should be reached through a readable, descriptive accessor everywhere, with the same shared instance and the same default save path.

Today the application's onCreate configures the shared downloader with RxDownload.a(this).defaultSavePath(AppConstants.downloadDir). getDownloader returns RxDownload.a(instance). The comment tells screens to take the downloader with RxDownload.a(context). The name "a" says nothing. It forces anyone reading the download code to guess that it hands back the one shared downloader. The same problem runs through the holders, where download events are read and bean fields set through a(), b(), c() and similar.

I am renaming the accessor to getInstance and updating every caller together. That covers the application class, its comment, and PlatformHolder. PlatformHolder also moves to the descriptive DownloadBean setters, the event getters and the Utils helpers. I am not wrapping the old names. A rename keeps one shared instance and leaves the save path unchanged. Other call sites of the old letter methods probably exist and still need a search. A test should check that getDownloader returns the same instance screens get, and that it saves under AppConstants.downloadDir.